The vertical media pager in the review media preview starts a new collector of the pager's current page every time the composable recomposes. Each recomposition adds another coroutine listening to page changes, so page-change handling can run several times for a single swipe and work piles up as the user browses. The code only gets past lint by suppressing the warning. The page observer should start once for a given pager state and stop when the pager leaves the screen. The lint suppression should no longer be needed.

Right now MediaVerticalPager gets a scope from rememberCoroutineScope and calls scope.launch straight in the composable body. Inside that launch, snapshotFlow on pagerState.currentPage is collected, and the collector updates selectedPage and uses isInitialPage to skip the first page below the initial index once. The scope is remembered, but the launch runs on every recomposition. So every recomposition adds another live collector on the same flow, and all of them react to each page change. The comment there and the @SuppressLint("CoroutineCreationDuringComposition") annotation both say this was known and hidden, not fixed.

The fix is to run the collection inside LaunchedEffect keyed on pagerState. The effect starts once when it enters composition and is cancelled when it leaves. It restarts only if the pager state object changes, and rememberPagerState keeps that object stable. I could keep rememberCoroutineScope and guard the launch with a remembered flag, but that copies by hand what the effect API already does and still launches from composition. Once the change is made, the scope, the kotlinx.coroutines.launch import, the SuppressLint annotation and its android.annotation import are all unused. I also rewrite the comment so it explains the effect-based start. The collector body stays the same, including the one-time skip through isInitialPage.

A test should check that one page change triggers the collector's side effect exactly once, even after the composable recomposes several times. It should also check that the one-time skip still works as it did on the first change after the pager opens.